The loop in FavoriteDeleteTask that binds favorite ids to the delete statement uses the opaque names i, i2 and jArr, so readers cannot easily tell which counter is the SQL parameter position and which is the array position. It should read clearly with no change in behavior.

Right now the call method builds a query with one placeholder per id and compiles it into a statement. It then walks this.ids with two counters. i starts at 1 and is the SQL parameter index. i2 starts at 0 and is the array index. Each pass calls stmt.bindLong(i, jArr[i2]) and increments both. A comment has to explain that i is always i2 + 1, and that is a sign the names don't carry their meaning. I'll rename i to argIndex, i2 to idIndex and jArr to ids, and update the comment to use the new names. The same kind of renaming is happening in the tag insert adapter and the search DAO.

I considered collapsing this into a single counter with a bind at idIndex + 1, or into a for-each loop. I'm keeping the two-counter while loop as it is, so the binding logic stays exactly the same and the only thing that changes is names. The local ids shadows the field this.ids, which is fine because it is assigned from that field. Nothing outside this method changes. The binding still finishes before beginTransaction. A test that deletes several favorites and checks that every id is removed should still pass, including with a single id.